The device settings screen crashes in many of its everyday paths. Once the device's settings arrive the list is never built. Rebooting, changing the password, toggling sound or the cloud video service, and picking a time zone all crash too. The screen should instead show the rows every device shares: time sync, time zone, daylight saving, video service where the device offers it, and password. Device-specific screens add their own rows. Each action should work. A reboot should close the screen on success and show a failure notice otherwise. Without this the settings screen is unusable.

Right now, every one of these paths in DeviceSettingActivity ends in `throw null`. That covers the reboot confirm, the jump to password change, handleVoice, handleVideoService, the close-video-service confirm, the time zone result in onActivityResult, list building after the remote JSON is parsed, and the result handler. Each one reads a piece of mRemoteInfo and then stops. So the problem is not a wrong value. These paths have no behaviour at all, and I need to decide what each should do.

List building is the core. I create mTimeSyncItemInfo (type 5), mTimeZoneItemInfo and mDSTManagerItemInfo (type 2) into mTimeSettingData. The time zone row shows handleTimeStr of the section's time zone, or of 0 when the section is null. If the page has a video service, a type 3 checkbox row reflects isEnabled and goes into mAdvancedSettingData. A password row goes into mPasswordSettingData. Then I call handleListData so subclasses append their rows. After that, for each group in mTypeData, the header goes into mData only if the group has more than one entry, and the rest follows only while the header is expanded. The adapter is set on the UI thread, and refreshing stops. Subclasses repeat the same add-a-row-with-next-icon pattern a lot. So I give them small protected helpers for adding a row, updating a row's content if it is still listed, and opening a list choice dialog.

For reboot, the code suggests a separate command path. I choose instead to set reboot on the section, switch the method to "set", and send the whole settings JSON via ConnectCtxsHelper. The reason is that the device answers this like a save, and the result handler can test that answer with hasOptionState. I set mGetRebootResult and show the loading dialog before sending. In the handler I act only when that flag is set, the result is non-null, and the state is either success or "failed". That way an ordinary save reply is not taken for the reboot answer. I clear the flag, dismiss the dialog, and then either call FinishRebootAndClose or show the setup-failed toast.

The smaller paths are simpler. handleVoice only sets audio enabled on the model; saving is probably done elsewhere. Enabling the video service sets it directly. Disabling it first shows the confirmation dialog and returns, and only the dialog's confirm sets it to false, so an accidental tap does not cut the cloud service. The time zone result writes the offset into the section and refreshes the row's text. The password screen gets the device info plus the authorization's verify value under DeviceModifyPasswordActivity.BUNDLE_REMOTE_VERIFY. It is started for result with SETTING_SETUP_MODIFY_PWD.

There are edge cases. A missing section must not crash the time zone row. A group that holds only its header should vanish instead of showing an empty heading. A collapsed group shows just the header. The reboot handler has to ignore replies while no reboot is pending. The subclasses need the same treatment, since their handleListData bodies also stop early. SingleSettingActivityV2 and GatewayChannelSettingActivityV2 must fill their groups, and DeviceSettingManagerActivity its flip, video and prompt rows.

A test should check several things. Confirming reboot sends JSON with reboot true and method "set". A success reply closes the screen, and a failed reply shows the toast and clears the flag. Building from sample JSON without a video service yields no video service row, and headers of single-entry groups are absent. Declining the close-video-service dialog leaves the service enabled. A time zone result updates the row content.